Several state checks in the backup screen decide which button or message to show by testing whether the current status is in a small group, such as CLEANUP_REQUIRED or CLEANING, or RESTORING or CHECKING_RESULT. They build that group through a helper called `w70.C0`, and the name says nothing about what it returns. Anyone reading a branch has to go and look it up. These checks should read plainly as array-to-set conversions, with exactly the same branching. The same pattern appears in other screens and should be tidied the same way.

In this class, `w70.C0` is called on a literal or prebuilt array in four places. In two of them the result is cast to `Iterable` and passed to `qj0.N0` together with a status, which is probably a null-tolerant contains check. In the other two, `.contains(stage)` is called on the result directly. Elsewhere the same result is cast to `Collection` and used with `containsAll`, so it has to be a real collection and not just an iterable. Together with the membership use, that points to an array-to-set conversion. Before I swap it, I still need to confirm that `w70.C0` has no other behaviour. A sibling helper, `w70.B0`, is used where a list is needed, and it gets the same treatment with the standard list conversion.

I'm replacing these calls with the standard library's `toSet` on arrays. I prefer that to renaming the helper or building enum-specific sets. Calling the standard function directly needs no new wrapper and keeps the surrounding casts valid. It also means a reader can tell the meaning at the call site. Membership does not depend on iteration order, so a set keeps the checks identical.

The edge case I care about is the one the comment describes: a null `documentProgress` passes a null status. That status must match neither CLEANUP_REQUIRED nor CLEANING, so the cleanup button must not appear. A standard set has no null element here, so contains returns false, as before. The same holds for the export statuses (CANCELLED, failed, unverified) and the reading stages.

The other screens with this pattern change alongside this one, and any remaining callers of the helper still need a search. Tests should pin down each of the following:
- Each listed state reaches its branch.
- A state outside the group does not.
- A null status never shows the cleanup button.